Several names in the shared `Vars` class are misspelled or misleading, which makes the code hard to read and search. The accessor for the one-shot "show dialog" flag has a typo. A parameter of `isFunctionInFunctions` is misspelled. The ring buffer of the last ten scanned barcodes has an unclear name, and the index into it reads as if it held a barcode. Rename these consistently across the project so the names describe what they hold, with no change in behaviour.

Today `getIsshowDialigOnce` returns `showDialogOnce` and resets it to false. Its name is a typo next to its sibling `getIsHideDialogOnce`, so I'll rename it `getIsShowDialogOnce`. The parameter `taskFunctionLits` in `isFunctionInFunctions` is a misspelling of "list". It becomes `taskFunctionsList`, and the null and empty checks and the comma split stay as they are. The barcode ring buffer is `xLastBarcodes`, and the `x` prefix has no clear meaning. Its write index is called `lastBarcode`, which sounds like a `LastBarcode` object rather than a position. I'll rename them `lastBarcodes` and `lastBarcodesIndex`. `newLastBarcode` keeps the same logic: it stores at the index, increments, and wraps to 0 when the index passes 9, so the array still holds 10 entries.

These are public statics, so every caller has to move with them. `FunctionActivityStarter` calls the dialog getter. `SearchLabelInfoHelper` iterates the buffer, skips null slots and serialises barcode, timestamp, reqNum and blocked. Its comment mentions the old array name and needs the new one. Other references probably exist, so I'll search the project for each old identifier. I'm choosing plain renames over deprecated aliases because the fields are internal and aliases would keep the confusing names alive. A test should check that the show-dialog getter still returns the flag and then clears it, that the ring buffer wraps after the tenth insert, and that `isFunctionInFunctions` still handles null, empty and comma-separated input.